The callback class used by the schedule-details screen for deep-link handling and profile loading is named ActivityHolder2. The name says nothing about its role, so readers of the runnables and dispatchers that use it have to guess. It should get a name that describes what it does, with no change in behaviour.

ActivityHolder2 in app.bookingui is created by BLActivityScheduleDetails in two places. One is the deepLinkCallback field, built with mode 0. The other is the profile callback passed to UserProfileCall, built with mode 1. Several places then take it as their owner or host: BLDeepLinkErrorRunnable, BLShareRunnable, onLoadError in CallbackRunnable, and the case 5 branch in DispatchTask, which reads its screen field. The name is a bare numbered holder that sits next to an unrelated ActivityHolder, and it is easy to confuse the two. I am renaming it to DeepLinkProfileCallback, which names both jobs the class does.

This is a pure rename. The fields host and failureResult, the constructors and the runtime logic all stay as they are, and only the type changes. I also have to rename the class file itself and update every import and cast, including the fully qualified uses in BLActivityScheduleDetails. Any reflection or serialized references to the old name still need a check. A successful compile is the real test, and the existing deep-link and profile-load tests should pass unchanged.